The elapsed-time panel is built from the wrong pieces. The background of the panel takes its shape from a color token instead of a plain rectangle. The column and the header row line up their children with icon-registry keys instead of layout alignments. The header icon goes through a vector-painter helper rather than being drawn as an icon. The panel should keep its look: a full rectangular background, children aligned to the start, the header row centered vertically, and the header icon tinted and padded before its label. It should be composed with the proper layout primitives, so the code matches what it is meant to do and keeps working.

Right now the composable in ElapsedTimeContent draws a background whose shape argument is `ColorTokens.primary()`. A color token in the shape slot makes no sense. Whatever shape that call yields is not clearly the plain rectangle the panel needs. The column measure policy also gets `IconRegistry.Key.horizontal()` as its horizontal alignment. The nested row gets `IconRegistry.Key.outlined()`, typed as `IconRegistry.Variant`, as its vertical alignment. The row scope is `ButtonTokens.Instance`. The header icon goes through `VectorPainters.rememberVectorPainter`, even though the value passed in is already a `Painter` from `painterResource`.

All of these come from the same mistake: registries and token holders are standing in where the layout API needs scopes, alignments and shapes. The background wants a Shape. `columnMeasurePolicy` wants an `Alignment.Horizontal`. The row wants an `Alignment.Vertical`, and the row scope should be a row-scope instance. I'd rather not keep the indirection and hope those helpers happen to return the right thing. I'll pass the real values: `RectangleShapeKt.getRectangleShape()`, `Alignment.Companion.getStart()`, `Alignment.Companion.getCenterVertically()`, and `RowScopeInstance.INSTANCE`. That way the code states the intended layout directly: start-aligned children in a top-arranged column, and a vertically centered header row.

For the icon, `rememberVectorPainter` is the wrong tool. It builds a painter from vector data, but here we already have a painter and only need to draw it with a tint and a modifier. I'll route the call through an icon-drawing helper, `ComposeJava.icon`. It takes the painter, a null content description, the end-padded modifier, the tint, the composer, and the same `0x38` and `0` flags as before. The end padding from dimension `2131165301` stays, so the gap between icon and label text is unchanged. The replaceable-group keys, the column arrangement `Arrangement.getTop()`, the padding from `2131165298`, and the color resources all stay as they are. That leaves the composition structure untouched.

Some things still need checking. The local variable names (`registryKey`, `registryKey2`, `variant`, `buttonTokens`) are now misleading, but renaming them is cosmetic and they are assigned but not obviously used later. I'll leave them unless they clash. The imports for `RowScopeInstance`, `Alignment` and `RectangleShapeKt` have to be added. Once nothing else in the file uses `IconRegistry`, `ButtonTokens`, `VectorPainters` or `ColorTokens`, their imports probably become dead, and I should look for leftover references before removing them. I also need to confirm that `ComposeJava.icon` exists with a matching signature, or add it alongside the existing `background`, `padding` and `materialize` helpers. The other files touched with this are probably where that lands.

There is one edge case in the skip path. When `(dirty & 0xb) == 2` and the composer is skipping, nothing here runs, so the change only matters on real composition. The content description stays null, so accessibility behavior does not change.

A test should compose the content and assert several things. The root has a background shaped as a rectangle in color resource `2131099811`. The column's children start-align. The header row centers its children vertically. The icon node draws the painter from `2131231212`, tinted with `2131099711`, with end padding only. The label text from string `2131952611` should also come right after the icon in the row.